The dust-clearing screen misbehaves around its sound player and audio settings. If the user leaves the screen, or switches between earpiece and speaker, before ever starting, the reset stops and pauses a player that was never prepared. Real devices reject that. Each new round opens the sound asset again without closing the previous one. After the screen closes, its progress timer keeps running, and the phone stays in communication mode with the changed speakerphone and speaker routing. The reset and the timer thread also touch the same state without coordination. Leaving or resetting the screen should always work and should leave the phone's audio as the user had it.

Today `exChangeBtn` calls `pause()` and then `stop()` on `mMediaPlayer` unconditionally before releasing it. The reset is probably reached from the lifecycle pause and from the earpiece/speaker switch, and both can run before the first tap on the start button. At that point the player has a data source but has never been prepared, and a device player throws when asked to pause or stop in that state. The failure path in the prepare code has the same flaw with its bare `stop()`. `release()` is valid in any state, so I only pause and stop when `isPlaying()` is true and let release end every other player. That also covers a player the user has paused. I considered keeping a separate "prepared" flag, but `isPlaying()` already answers the only question that matters here, and it needs no extra state to keep in step.

The asset descriptor `fd` is reassigned from `openFd` on every round and never closed, so each round leaks one. By the time a new round prepares, the previous player has been released, so closing the old `fd` right before opening the new one is enough. The failure path deliberately reuses the current `fd`, so I must not close it there.

The timer task runs on its own thread. It reads the player, `isChanging`, `mCurrentPosition` and `progress`, and it increments `progress`. Meanwhile `exChangeBtn`, `stopMusic` and `pauseMusic` reset those same fields on the main thread, and the reset releases the player. The catch around the tick only hides the null-player case. It does not stop the tick from incrementing a counter the reset just zeroed, and it does not stop `getCurrentPosition` from racing `release()`. Volatile fields would not make the read-check-increment atomic, so I make those three methods synchronized and wrap the tick body in a block synchronized on the activity. The tick is short, so holding the lock costs little. Even with the lock, a message carrying an old count can already be queued on the handler when the reset runs. The reset therefore removes pending `what == 1` messages, so the display does not show a count from before the reset.

In `onDestroy`, only the reset runs today. The `Timer` keeps its thread alive after the activity is gone, so I cancel it when it exists. The mode and speakerphone state that `initAudioManager` changes are never restored. I capture both at the start of `initAudioManager` and put them back at destroy. The speaker button also forces media routing through `AudioSystem.setForceUse`. I undo that by the same reflective call with usage 1 and force 0, which is probably media and none. The call sits in a try/catch because the hidden API may be missing.

Several edge cases need care. The reset is idempotent because it checks for a null player, so running it from destroy after an earlier pause is harmless. `mTimer` is null when the user never started, hence the guard. After destroy, a tick that was already running meets a null player and its exception is swallowed, as before.

Tests should run with the shadow player set to assert on invalid states, which is how a device behaves. For both this screen and its subclass, pausing the activity before start should leave the player null. Tapping the earpiece button before start should do the same, and a later press should still play. After starting and destroying, the timer should refuse new tasks, and the audio mode and speakerphone should match the values seen before the screen opened, given that the screen had switched to communication mode while running.